In the effective-distribution picker, when no minimum birth date is set, no male can be selected, although any male should be selectable then; only a missing record should block selection. Switching to the "see all" view should also reliably apply a neutral filter.

The selectability check only returns true through the earlier branches that compare against `dataNascimentoMinima`. When there is no minimum date, or when the item has no record, it falls through to `return false`. That lumps two different cases together. Without a minimum date there is nothing to compare, so I want any male to be allowed. The fallthrough will return true only when `dataNascimentoMinima` is null or `!hasDateTime()`, and `Database.size(item) > 0`. An empty item still yields false. A test should cover four cases: null date with a record gives true, a date with no datetime and a record gives true, no date with an empty item gives false, and a set date still follows the existing branches.

In the `verTodos` toggle, `filter` is set to an empty string. That value is probably concatenated into a SQL condition or checked for emptiness somewhere else, which likely makes an empty string act differently from a real clause. I'd rather use the no-op condition " AND 1 = 1 ". It keeps the shape of the query the same while filtering nothing, so I don't need to touch each consumer. I still need to check how `filter` is used downstream to confirm the leading " AND " fits there.